In the resume handler's login callback, the parameter names say nothing: the boolean is called `bool` and the result `hspResult`. Readers can't tell what the flag passed to Unity means. The names should state their purpose, with no change in behavior.

In case 17, HSPCore.getInstance().resume gets an anonymous HSPResumeCB. Its onLogin builds a UnityMessage "onLogin" in a fixed order: the boolean flag, the login type converted by Util.convertLoginTypeToInt, the member number, and the ticket. It then sends the message with sendInstantMessage(handle, hspResult). The boolean is named `bool`, which hides what it reports. It probably says whether the IdP ID mapping changed during login, so I'm naming it idpIDMappingChanged and naming the result `result`.

This is a rename of parameters only. The overridden signature keeps the same types, so the override still matches. The message's value order and the handle stay as they are, so the Unity side decodes the same payload. The new names appear only inside this anonymous class, so nothing else needs editing. Other callbacks in the file may use the same kind of vague names and could get a look later. There is no behavior to test beyond confirming that the file still compiles and that onLogin sends an identical message.